GameEndCountCallback posts its RefreshMyRoomEvent through `qx.c_2`, an unclear wrapper whose `f().q(...)` calls say nothing about what they do. The event should go out through the project's event bus in a readable way. The related callbacks, popups and activities need the same cleanup so the codebase is consistent.

Right now `onSuccess` calls `c_2.f().q(RefreshMyRoomEvent(GameDetailActivity::class.java))` and then refreshes the float ball with `force = true`. Only after both does it cast the view to GameManager and call `handleGameTipAction(position)`. The comment explains that order: the refresh has to happen even if the cast fails. The name `c_2` is opaque, and other files import it as well. So I am replacing it with `EventBus.getDefault().post(...)`, which probably behaves the same (get the default instance, then post). I still need to check that the subscribers for RefreshMyRoomEvent register with that same default bus.

I am leaving the order alone, so the post still comes before the unchecked cast. The same swap goes into GameExitCallback, PayAndGiftClickListener, ReportBottomPopup, RealNameAuthPopup and CommentTestActivity, along with their other unclear imports. A test should check two things: that a GameDetailActivity-targeted RefreshMyRoomEvent is posted to the default bus, and that it still arrives when the view is not a GameManager.